The environmental control screen takes the thermostat's last running mode and operating mode from the temperature model. The card list already reads these from the demand and mode models. The screen should read from the same place, so that both views show the same mode and setpoint state.

Right now the view model fills lastRunningModeSubject from temperatureModel.lastRunningMode. It gets operatingMode by switchMapping onto modes.mode and keeping only values equal to temperatureModel.mode. That filter only lets a mode through when two separate sources agree, so an update can be held back whenever they drift apart. The card adapter already uses thermostat.demandModel and thermostat.modeModel. The screen should use them too.

I'll map lastRunningModeSubject from demandModel.lastMode and operatingMode from modeModel.operatingMode. A plain map replaces the switchMap, so there is no inner subscription, and distinctUntilChanged stays. The mapper in TemperatureControl takes a last-running-mode observable, so I'll pass mergedTemperatureModelObservable.map { it.lastRunningMode } and not the whole merged model. It still needs checking whether that stream and demandModel.lastMode can disagree. A test should pin down three things: operatingMode follows modeModel changes without repeats, the subject emits demandModel.lastMode, and ECViewData is still built from the mapper pair.